The login screen has three problems with the card reader and typed login. If the reader is set to DECIMAL and a tag that is not valid hex reaches the login, such as a misread or something typed by hand, the screen fails instead of telling the user. With the credentials login, or with no login type chosen, the username field does not accept normal text. The reader's receiver and port also stay held while another screen is in front. A bad tag should show "Erro ao ler o cartão", clear the fields and log nobody in. The username field should take text, and the reader should be let go while the screen is hidden.

When TipoRFID is "DECIMAL", the key handler passes the tag text straight to CalculationUtilities.hex2decimal. A string like "00AB#2CD" probably makes it throw NumberFormatException, and nothing catches it. The HEXADECIMALCONV branch next to it already has a try. I will wrap the DECIMAL call the same way. On failure it will hide progressBar, show the toast "Erro ao ler o cartão", clear both editTextUsername and editTextUsernameRFID, and return so no login request goes out. The group-class login screen has the same unguarded call in two places (the tag field and the member field), so it gets the same guard and its own toast.

The username field problem comes from the input type. It is set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag, so the class bits are zero and the field is not a text field. Both branches (the non-"Número de Sócio" case and the branch with no tipoLogin) need TYPE_CLASS_TEXT combined with the flag. The "Número de Sócio" case keeps TYPE_CLASS_NUMBER.

onPause is currently empty. I will call unregReceiver() there and close serialPort if it is not null. unregReceiver already swallows the IllegalArgumentException it gets when the receiver is not registered, so calling it without VendorIDRFID set is harmless. I will update its comment to say that onPause can now be the reason the receiver is missing. I still need to confirm that onResume registers the receiver again and asks for the reader again, which opens a new port. Otherwise the reader would stop working after the first pause.

Tests should check three things. The username field's input class is TYPE_CLASS_TEXT both under the credentials login and with VendorIDRFID set. A non-hex tag entered with DECIMAL shows the read-error toast. After that tag, the field is empty and no activity is started.